On the account user info settings screen, a phone number can show up in the wrong text color instead of the normal color the layout gives that field. This probably happens once the field has been styled differently, for example while no number was set. A real number should always appear in the field's normal style.

In parseProfile, when the profile has a phone, I build the label from phonecode and phone with the "+%s %s" format and call setText on txt_phoneNumber, but I never touch its color. Somewhere else in this activity, probably the branch for a missing phone number, the color is likely changed to make the field look like a placeholder, but I still need to check where. Since the same view is reused when the profile is parsed again, for example after the user adds a number, that color stays on the real number.

I don't want to hard-code a Color value to reset it. That would duplicate the layout's styling and drop any state colors. Instead I'll store txt_phoneNumber.getTextColors() as a ColorStateList field right after findViewById in onCreate, before anything changes it, and apply it again with setTextColor whenever a number is set. A test should load a profile without a phone, then one with a phone, and check that the number uses the layout's original color.